PhoneCountryAdapter does not compile against the updated PhoneCountry model. The model's constructor parameters for the ISO code and dialing code no longer carry the names the adapter passes. Country responses need to parse into PhoneCountry again so the phone-country data reaches the app.

Right now PhoneCountryAdapter builds a PhoneCountry with named arguments. It reads __typename, nativeName and englishName as strings from RESPONSE_FIELDS[0..2], iso2 as a string from index 3, and dialingCode through readCustomType at index 4, cast to ResponseField.CustomTypeField. The model now names those last two parameters code and phoneCode, so the named arguments no longer match. I rename them and keep each field on the same index. It probably makes sense to check that the model's RESPONSE_FIELDS order still matches.

readCustomType currently infers its type argument from the target parameter. I make it explicit as readCustomType<Any>, as QuizPassingTextAnswer's fifth field does elsewhere, so the reader requires phoneCode to accept Any. Every field keeps its !!, so a null value still throws. A test should parse a sample country response and check that code and phoneCode come from positions 3 and 4.